Renaming or deleting a folder refreshes the folder list by firing the "folder selected" event with an unrelated string: the rename passes its constructor's folder name, the delete passes the account email. Refreshing should be its own signal, and "folder selected" should mean that a real folder was picked.

Right now FoldersListController subscribes to FolderSelectListener, ignores the path it receives in invoke, and calls reload. FolderRenamer fires that event with the folderName it was constructed with, not the folder it just renamed. FolderDeleter fires it with accountEmail. Any other listener that treats the event as a real selection gets a bogus value. I could pass the correct path instead, but the controller never uses the argument. So I'll give reloading a dedicated event with no payload. That removes the misleading data entirely. FolderSelectListener is then free to carry an actual FolderItem.

Other code has to change with it. The renamer and the deleter fire the reload event, and the deleter's comment should name it. Case 20 in FolderContextMenu fires the selection event with the item. FolderSelectedListener implements it and shows the properties unless the owner is suspended. The controller's init also takes the renamed registry type, so its other callers still need a look.

Tests should pin down four things. A successful delete reloads the list, and a failed one does not. A rename reloads the list. Picking "select" from the context menu delivers the FolderItem without triggering a reload.